The album preview composables pass named arguments that no longer match the composables they call. `PictureItem` and `GalleryListScreen` now take their content through a parameter named `data`, but the preview still passes `item` and `galleries`. The call sites should match the current signatures so the previews build and render again.

Inside `AlbumComposables`, the preview builds a placeholder `PicturesBean` with type "VIDEO" and title "视频解说" and hands it to `PictureItem` as `item`. It then builds a gallery holding ten placeholder pictures and passes a one-element list of it to `GalleryListScreen` as `galleries`. Those composables' content parameters are now called `data`, so the named arguments no longer resolve. The preview is probably the only caller left behind, but that still needs a look across the project.

The fix is to rename the named arguments at both call sites to `data` and leave the values unchanged. Adding overloads or aliases on the composables would only keep two names alive for the same input. I'm keeping named arguments rather than positional ones because `modifier` comes first at the `PictureItem` call. Nothing else changes. The preview has no test of its own, so a successful build and a preview that renders with the same content are the check.